Several fields in AppSettings are misnamed. For example, syncCount actually holds the map display choice (0 Lands, 1 Roads, 2 Addresses), and fcmToken and deviceToken hold the company name and address. Readers are misled. The fields should be renamed to say what they store, with no change in behaviour.

Right now AppSettings keeps the map display spinner position in a package-private field called syncCount. ConfigeFileHandler reads and writes it under configKeys.syncCountKey. ProgramSettings loads it from the intent extra keyed by extraKeys.syncCountKey and uses it as the spinner selection. Other fields are misleading in the same way. fcmToken and deviceToken are sent as the company name and address. sessionId is sent as the phone number. buildYear, maxResults and lastSyncStatus probably also have names that don't match their values. I want to rename all of these to what they hold, e.g. mapDisplay, companyName, companyAddress and phoneNumber. I'm leaving the JSON and intent keys alone (syncCountKey stays) so that config files already written still load.

Every use has to move together: ConfigeFileHandler, ProgramSettings, and the tests in ConfigeFileHandlerTest, ProgramSettingsTest and the MapsActivity tests. Any remaining uses of the old names still need a search. The tests should confirm that mapDisplay round-trips through save and load, and that it stays at its default of 0 when the key is missing.